Every time the main screen with the menu opens, the app seems to start a fresh set of Volley network threads. Those threads stay alive after the screen closes, so they pile up. Reopening the app should reuse the networking it already has instead.

Loading the categories probably builds a new Volley RequestQueue on each open, perhaps through Volley.newRequestQueue in the fragment or view model. Every queue starts its own NetworkDispatcher threads, and they only end when someone calls stop on that queue. So a second open of the menu leaves the first set running and adds another. I prefer one queue held at application scope and handed to every caller. I could instead stop the queue when the screen closes, but a callback still in flight could then be lost, and each open would still pay to start new threads. I still need to look at every place that builds a queue.

The test should count live threads that are NetworkDispatcher instances, using Thread.getAllStackTraces. It takes the count after the app has opened once and closed, then opens the menu again. The count must not change, and the categories must still load.